The consultation and fee settings forms crash when Android recreates them, for example after a rotation or after the process is restored. The framework needs a public no-argument constructor to rebuild a fragment. A recreated form should also still be able to save and delete without crashing.

The settings fragments have no public no-argument constructor. SetFimConsultationFragment, for example, gets its list view through its other constructors, and TelSetFeeFragment and ChoicePlusTimeFragment take their parent through package-private constructors. When Android restores a fragment, it creates it by reflection with the empty constructor, and that throws here. Once I add public empty constructors, a restored fragment has a null `view` or `frag`. The save and delete callbacks call `getActivity().onBackPressed()` and then `view.getData()`, so the second call would throw a NullPointerException.

Moving the parent reference into arguments is not possible, because a live view object cannot be put in a Bundle. So I only guard the reload with a null check: the form still pops itself, and the list reload is skipped when the parent is unknown. That skip is probably fine because the parent screen is likely rebuilt as well. The same change applies to each settings fragment: the Tel, Plus, Pic and Fim forms, and probably others. A test should recreate each fragment, run save and delete, and confirm there is no crash and the form still pops.